The HTTP GET worker keeps its Handler in a field and constructor parameter with the clipped name `hand`. This reads like a typo and makes the class harder to follow. The reference should be spelled out clearly, with no change in behaviour.

HttpGetThread is a Runnable. It builds the request address from `url`, adding `query` after a "?" when the query is non-empty. It gets a Message from the stored Handler with obtainMessage, fills it in, disconnects the connection in the finally block, and then calls sendMessage. The only trouble is naming: the field and constructor parameter are called `hand`, which is ambiguous. I'll rename both to `handler` and update the two call sites in run(). This is the same kind of cleanup I'm doing elsewhere, such as `xmStream` to `xstream`, `intent2` to `installIntent`, and `CurrentPosition` to `currentPosition`.

The field is private and final, so the rename stays inside this class. Callers pass the Handler by position, so constructor call sites don't need to change. A test only needs to confirm that a message still reaches the supplied Handler after run().